The rank home screen's presenter is out of step with the shared presenter/activity contract. The lifecycle hooks and the loading/error/data state helper on the base activity were renamed, and other screens already use the new names, but this presenter still uses the old ones. It should compile against that contract again. The rank screen must keep its current behaviour: request titles as soon as its model is attached, show "数据错误" when there are no titles, and otherwise show its pages.

Today `RankMainPresenter` overrides `setViewModel`, which stores the view model and immediately requests titles through the model's `rankTitleListener`. It also overrides `release` with an empty body. In `loadFragments` it reaches the activity's `statusLayout` through a cast to `BaseViewActivity`. If the title result is null, has a null list, or the list size is `<= 0`, it sets the error text "数据错误" and shows the error view. Otherwise it builds the fragments and titles, calls `setupViewPager`, and shows the data view. The presenters that other screens now write (the rank item page, the single-goods order screen, the sale reply and my-activity screens) override `bindViewModel` and call `varyViewHelper` on their host. So the base class has moved to `bindViewModel`/`onDestroy`, and the base activity now exposes `varyViewHelper`. This class still uses the old names, so its `@Override`s and field accesses no longer line up.

I'll rename the overrides to `bindViewModel` and `onDestroy` and route the three state calls through `varyViewHelper`. I won't add compatibility aliases in the base classes. Two names for the same hook would let screens drift apart, and `@Override` already flags every stale subclass. Nothing else changes. The titles request still fires on binding, the empty-list check and error text stay as they are, and `onDestroy` stays empty. The double cast to `BaseViewActivity` is clumsy, but I'll leave it alone.

Other callers of the old names, including whoever invokes the hook on the activity side, probably need the same sweep and still need a look. A test should cover both paths. A null or empty title list must show the error view with "数据错误" and leave the fragments unset. A non-empty list must produce the fragments and titles and switch to the data view.